AudioNewsApi and its sibling service interfaces use unclear annotation and wrapper names (f_2, t_2, v) that say nothing about what they do. SplashService already imports retrofit2.Response directly. I want these interfaces written in plain, recognisable Retrofit terms so readers can tell what each request does.

Right now getAudioNews is annotated with f_2 carrying the path "ser/audio-news?", takes a nullable radioStationId marked with t_2, and returns v wrapping a list of BulletinEntity. From how they are used, f_2 probably marks a GET, t_2 a query parameter and v the response wrapper, but the names give no hint of that. SplashService already imports retrofit2.Response alongside f_2 and y_2. So I will switch to the standard GET, Query and Response imports rather than adding comments or a typealias that would keep the unclear names alive. The same swap applies to ProgramApi, NewsService, CoverPageApi (where s becomes Path), the audio interfaces, the oembed services, VideoContentApi, and the y_2 URL annotation in SplashService. Other call sites probably need a look too.

The paths must stay exactly as they are, including the trailing "?" and the fixed productId, deviceType and page values. The signatures must keep their shape, including the nullable radioStationId. A test should check that the built request URLs and query parameters do not change. It should also cover getAudioNews with a null radioStationId, where Retrofit's Query would leave the parameter out.